In the touch handler's ACTION_UP branch, the board from before the previous move is saved through an extra local array variable that exists only to hand the value on. This makes the swipe-handling code harder to read. Simplify it without changing how history or undo behaves.

On ACTION_UP, the handler declares a local int array `temp` initialised to null. If `historyRecord` is not empty, it peeks into `temp` and then copies that reference into `lastCardMapValue`. `temp` is never used anywhere else in this branch. The comment on the block explains why it exists: it keeps the prior board in case the swipe changes nothing and the history needs correcting. So the intermediate variable does no work. I'll assign `historyRecord.peek()` straight to `lastCardMapValue` and drop the declaration of `temp`.

Behaviour stays the same. The empty-stack guard still stops peek from running on an empty stack. `lastCardMapValue` still holds the same reference, not a copy. When the stack is empty it still keeps whatever value it had before. Nothing outside this block should depend on `temp`, though I'll confirm it compiles cleanly. A test would swipe without moving anything, then undo, and check that the earlier board comes back exactly as it did before.